Several parts of the app talk to the CORS/NTRIP connector using method names it does not offer. They set the caster server with or without an account, load the stored NTRIP settings, start and stop the link, ask for the source table, send the GGA heartbeat, attach the receiver transport, and ask whether the link is connecting or running. Those callers do not build until the connector answers to those names. There is also no way to say that phone-side corrections are wanted, so a periodic task cannot tell that it should start the connector when the connector is idle.

CorsConnector already does the real work through its own methods. `connect(mode, host, port)` and `connectWithAuth(mode, host, port, username, pwd, mount)` handle the server and account. `connectMountPoint()` opens the data stream and `connectSourceTable()` fetches the table. `setCommand` carries the GGA sentence, `setDataListener(Transport)` hooks up the receiver, and `disconnect()` ends the link. Nothing in the class records whether corrections are wanted as opposed to merely running, and there is no "connecting" query.

I will add thin delegating methods under the names the callers use rather than renaming the existing ones, because other code probably still calls the current names. `setParams` takes its arguments in a different order (host, port, mount, username, pwd, mode), so it must reorder them carefully into `connectWithAuth`. `reloadConfig` pulls mode, host, port, user, password and mount point from `NtripConfig.getInstance()`, using `getConnectMode` and the `getHost` accessor on `NtripConfig`. The no-argument `connect()` overloads cleanly beside the three-argument one. `isConnecting` reads `connection.state` against `DeviceEvent.NETWORK_STATE_CONNECT_ING` and guards against a null `connection`. I still need to check that `DeviceEvent` is imported in this file.

For the periodic task I will add an `enabled` boolean, false by default. `isPending` is `enabled && !isRunning()`, and `isRunning` is connecting or connected. `setEnabled` only flips the flag. `setActive(true)` enables and starts, and `setActive(false)` disables and stops. A plain `stop()` leaves the flag set, so the connector still reports pending afterwards. Callers that want it to stay off need `setActive(false)`, and I should look at each stop call site with that in mind.

Tests should pin these down. `isPending` is true after `setEnabled(true)` with no connection. It is false after `setActive(false)`, and false while a connection is in the connecting state. `isConnecting` returns false when `connection` is null. `setParams` places mount, user and password in the right slots. `reloadConfig` connects with exactly the values stored in `NtripConfig`.